The Instant Plus balance details sheet on the e-money home no longer builds. It calls the view model's loading state and the action to the collection dates sheet with names that the view model and the navigation directions do not provide. It should build again and open the collection dates sheet with the right values, so these sheets can be used and tested.

Right now the balance details sheet watches the loader through `mViewModel.loadingState()`. The view model probably offers this as `getLoadingState()`, since the collection dates sheet uses that name for the same purpose. The change-date action passes `currencySymbol`, `selectedDate`, `selectedOptionDate` and `dates` to `actionToMiteDexCollectionDates`. The generated Directions method takes its parameter names from the arguments declared in the nav graph, probably `currency`, `selectedCollectionDate`, `selectedCollectionOptionDate` and `collectionDates`, so the named call does not compile. I could rename the graph arguments to fit this call site instead. That would also change how the collection dates sheet reads its args, so I'll treat the graph as the source of truth and fix the caller. The values and fallbacks stay the same: an empty currency when the symbol is null, an empty array when there are no dates, and 0 for a missing order id.

Other sheets need the same kind of fixes. The collection dates sheet needs its loading getter, property setters and error message call adjusted. The delinquent warning sheet needs its observers and the digital wallet action name corrected. A test should open balance details with data from the server, tap Change date, check that the collection dates sheet appears with those dates, and check that a confirmed date moves the collection on the server.